In UnityPlayerActivity the platform is set with a bare 4, so a reader has to know what that number means. The DebugMode meta-data flag is also wrapped in a needless boxing call. Tidy both so the intent is obvious and the code stays easy to maintain.

In onCreate the activity calls AppPlateform.setPlateform(4). The literal hides that this marks the app as running under Unity3D. AppPlateform probably already defines a UNITY3D constant for that value; I still need to confirm it equals 4 so behaviour is unchanged. Using the named constant also keeps this call correct if the numbering is ever revised. The nearby check against 32 for Google Play is also a magic number, but it already has a comment and it compares against getPlatformCode(), which is a separate concern, so I leave it alone.

Where debugMode is read from the application meta-data, Boolean.valueOf(meta.getBoolean("DebugMode")) boxes a primitive only for it to be unboxed or assigned again. Assigning meta.getBoolean directly gives the same value, and getBoolean still returns false when the key is absent. A null metaData bundle would still throw as before, and I leave that as is. A quick check should confirm the platform is still reported as Unity3D and that debugMode follows the manifest flag.